Several Robolectric test classes, including BackgroundWorkerTest, StartupManagerTest and LauncherStartTest, each carry their own copy of the teardown that stops Koin and forces StartupManager back to a fresh process's start-up state through reflection. The copies can drift apart, and new tests that need the same reset would have to copy it again. I want one shared reset that every test uses.

Right now each of these test classes has the same teardown. It calls stopKoin, then reaches into StartupManager by reflection. It sets the private state MutableStateFlow back to LoadState.PENDING, replaces pendingInitializers with a new empty list, and clears the startupModules map. The block is repeated with only small comment differences. StartupManager is a process-wide object, so a test that leaves it LOADED or keeps queued initializers would leak into the tests that run after it. That is why every copy has to match exactly. A new MessageServiceTest also needs to reset this state, which gives me one more reason to share it.

I'll move the logic into a top-level function, resetStartup, in the ru.sylalio.lanmenix.di package, and have each tearDown call it. In BackgroundWorkerTest the stopKoin, MutableStateFlow and LoadState imports go away, and the resetStartup import takes their place. I'd rather keep the reflection than add a reset method to StartupManager's production API, because that keeps test-only hooks out of the app. The catch is that the field names are still strings, so renaming a field breaks the reset at runtime, not at compile time. The tests should behave exactly as they do today, and the test that confirms this is the existing suite still passing in any order.